The danmaku test in DanmakuJobTest can pass even when the "星河粉" comment would not really be visible on a phone. Today it only checks that the text is present in a row. It should confirm that the comment shows within a phone-sized page (1080x2400), because floating danmaku tracks can drift outside the visible screen.

Right now the test reopens the detail page and waits, through SocialSteps.await, for a SfDetailDanmakuItemLayoutBinding row from DetailSteps.row. It then calls Screens.shows on that row's root to look for "星河粉". That only tells me the text exists somewhere in the row's view tree. Danmaku tracks float and move, so a comment can sit off-screen or get clipped and still pass. I want the assertion to depend on the page being laid out at a real phone size, 1080x2400, and on the text landing inside it.

I'll split the wait in two. First I wait until the row exists. Then I wait on DetailSteps.showsBounded(again, "星河粉"), which checks the whole page rather than one row. The Screens import is then unused and can go. DetailSteps.showsBounded still needs checking: it has to lay out the activity at that size and test real bounds. Once it does, the test pins down that the cached danmaku is actually visible when the page is reopened.